The class `d_2`, which asks each image header parser in turn, doesn't compile against the real project. It imports `ArrayPool` and `RecyclableBufferedInputStream` from short packages that don't exist, and it calls parser methods `a` and `c`, which `ImageHeaderParser` doesn't declare. It needs to build and behave as intended.

Today `d_2` loops over the parser list and returns the first definite answer. For orientation it calls `parser.a(is, byteArrayPool)`, and for type it calls `parser.c(is)`, with a `finally` that resets the stream after each attempt. The imports point at `pool.ArrayPool` and `stream.RecyclableBufferedInputStream`, but the real classes probably live under `com.bumptech.glide.load.engine.bitmap_recycle` and `com.bumptech.glide.load.resource.bitmap`. The `ImageHeaderParser` interface probably exposes `getOrientation` and `getType`, not the single-letter names, which is why the file fails to resolve.

I'll point the imports at the full Glide packages and call the descriptive methods. I'll leave the loop, the `is.reset()` in `finally` and the early-return logic exactly as they are. Adding forwarding methods named `a`/`c` to the interface would spread the unclear names, so I won't. `PooledBufferedOutputStream` has a similar bad `ArrayPool` import, `recycle.ArrayPool`, and gets the same fix. Other callers still need a check for stale names. A test should confirm that the first non-unknown result wins and that the stream is reset between parsers.